The reader's side drawer has no way to reach the About screen. The about drawer item's layout is prepared but never shown. Readers should see an About entry at the bottom of the drawer, below Bookmarks, so they can check the app's information and version.

In viewBookContent the drawer ListView gets a header (book title image) and one footer (drawer_layout_footer, which probably holds Bookmarks). The code also inflates drawer_layout_about, but it discards the result, so that view never reaches the list. The fix is to keep the inflated view and add it as a second footer, right after the existing one, in the same block where the header and footer are attached. I add it as its own footer rather than merging it into the Bookmarks footer layout. That gives it its own list position, so a tap can be told apart from a Bookmarks tap.

Footers come after the chapter rows, so chapter positions and the header offset stay as they are. The drawer's item click handler still needs a look, to confirm the new last position opens the about activity and does not fall through to chapter navigation. A test should check these points:
- The drawer count is one header, plus the chapters, plus two footers.
- Position 4 still shows Bookmarks.
- Tapping the final row opens about.